Inspection screen tests keep their shared setup inside one test class. Today InspectionEntryActivityTest holds the TabHost shadows that let the real tabs run, plus the helpers that open the inspections list and the entry screen and wait for them to load. Other tests, such as the inspection view test, have to reach into that test class to borrow them. We want to add a test that edits the trip header from the inspections screen. That setup should live with the rest of the trips test support, so that any inspection test can use it without depending on another test class.

Right now InspectionEntryActivityTest carries a lot that isn't about its own test. It defines two empty shadows, RealTabHost and RealTabSpec. These replace Robolectric's TabHost shadow, which adds no tab indicators, so the real TabHost runs the way it would on a device. It also has two static helpers. inspections(Intent) builds InspectionsActivity and waits until the add button is enabled and either the empty message has text or the list has rows. open(Intent) builds InspectionEntryActivity and waits until its progress dialog is gone. InspectionViewTest already points at InspectionEntryActivityTest.RealTabHost in its @Config and calls InspectionEntryActivityTest.inspections and .open. So one test class has quietly become a support library for another.

I'm about to add a third consumer: a test that presses the Edit Trip button on the inspections screen and edits the bill of lading, shipper and commodity. If I keep the current layout, that new test also ties itself to InspectionEntryActivityTest. That is the wrong direction. A test class should be free to change or go away without breaking its neighbours. TripsTestSupport already exists as a package-private final class of shared helpers for the trips screens, so it is the natural home.

I'll move the two shadow classes there unchanged, as public static nested classes with the same @Implements targets. Robolectric's @Config(shadows=...) needs to reach them, and they stay empty ShadowViewGroup and plain subclasses. I'll add a comment saying InspectionEntryActivity colours its tabs in onCreate, because that is why the stock shadow isn't enough.

The inspections helper only ever receives null at its call sites, so in its new home it takes no argument and builds the activity without an intent. The entry-screen helper still needs the intent the list screen started. It gets a more specific name, openEntry, because "open" sitting in TripsTestSupport would be ambiguous next to the helpers already there. Its javadoc will say it needs the shadows above. Both keep the same wait conditions through LogsTestSupport.waitFor, so timing behaviour doesn't change.

Then the call sites move over. InspectionEntryActivityTest and InspectionViewTest both switch their @Config to TripsTestSupport.RealTabHost and RealTabSpec and call TripsTestSupport.inspections() and openEntry(...). That leaves imports in InspectionEntryActivityTest unused: Intent, TabHost, TextView, Robolectric, Implements and ShadowViewGroup. I'll drop them, and TripsTestSupport picks up the ones it now needs. One edge case: any class that forgets the @Config shadows will hit the stock TabHost shadow inside openEntry. The javadoc note is meant to cover that.

The existing tests are the check that nothing moved in behaviour. The pre-trip test should still save with StartODO 120500, navigate to MainMenuActivity, and list a PRE row with the saved TripInspectionID. InspectionViewTest should still see the stored inspection's checkboxes. The new edit-trip test should pin down the round trip. The entry screen is pre-filled with the trip's existing shipper. After saving, the stored trip has the new Shippers, ShippingDocuments and Commodity, and the SaveTrip3 request carries the update marker "U" at parameter 6.